The event list screen ignores the tag_id it is opened with: every page it loads, and the follow button, always use a fixed tag of "974". Opening the screen for a given tag should show and follow that tag's events.

Right now `getIntentData` copies the intent's "tag_id" extra into `mTagId`. But `getData` sets `mTagId` back to "974" before it builds each `ActivityRequest`. So the first page, every later page, and the follow button (which per the comments also reads `mTagId`) all run against that one hardcoded tag, whatever the caller passed. The fix is to delete that reset and let `getData` use whatever `getIntentData` stored. I'm not adding a new field or passing the tag as a parameter, because `mTagId` is already the single source both paths read. The comments that claim `getData` overwrites the value become false, so they go too.

The field initializer "974" now only matters when there is no intent. If an intent arrives without the extra, `getStringExtra` returns null and that null reaches the request. I should check that every caller supplies "tag_id", or decide how a missing value should be handled. A test should launch the screen with a specific tag_id and check two things. First, the initial request and the paged requests from `getData(index)` carry that value. Second, the follow action targets the same tag.